Every call to show the common dialog reuses one shared dialog object. Listeners from an earlier call linger until something replaces them, and old view state can carry over. Each call should get a fresh dialog, so that no leftover confirm or cancel behaviour fires on a later, unrelated prompt.

Right now getInstance keeps one static CommonDialog and only creates it the first time, when instance is null. Every showDialog call after that reconfigures the same fragment. Fields like confirmListener and cancelListener, and the cached views such as titleLayout, titleView and contentLayout, live on that object. A call that doesn't set a listener inherits whatever the previous caller left behind. Reusing one fragment instance across shows is also fragile with fragment lifecycles. The fix that fits is to drop the static instance field and have getInstance return a new CommonDialog each time. Clearing the fields on each call would also work, but I'd have to reset every field correctly and it wouldn't help the lifecycle problem.

The text still lives in static fields, so it keeps carrying over between calls. I'll update the comment to say so. Callers that relied on listeners persisting from an earlier configuration probably need a look. A test should check that two consecutive showDialog calls produce distinct instances, and that a confirm listener set on the first doesn't fire from the second.